The library-view tests have grown past what they need to check. Several tests repeat behaviour that a neighbouring assertion already pins, such as a second write-through path on the multimap views, an extra removal route on the map's values, or layout of a thin container subclass. Two small shadow tests each draw a bitmap for one half of the same behaviour. I want a leaner test class that still covers removal write-through, the frozen map rejecting edits, and corner shadows for both concave and convex arcs. It should have fewer separate test methods, so that the suite stays quick and easy to read.

Today the multimap test first checks that removing through `keys` empties `multimap.backingMap`. It then builds a second `multimap()`, wraps it in a `GroupedMapView`, clears its `entrySet()` and checks again that the backing map is empty. The values test removes through `values.remove`, then walks an `Iterator` and removes through it, and checks the map, size and contents. After `map.build()` it asserts that both `values.remove(2)` and `values.retainAll(...)` throw `UnsupportedOperationException`. The corner-shadow behaviour is split into two test methods, one drawing `shadow(90)` and one drawing `shadow(-90)`. A separate test lays out an anonymous `BaseConstraintView` at exact 100 by 80 and checks that a child keeps 40 by 30.

Much of this repeats itself. The second multimap block asks the same question the first one answers, namely whether a view's removal reaches the backing map. The iterator removal probably goes down the same removal path as `values.remove`. Once `remove(2)` is shown to throw after `build()`, `retainAll` throwing tells me little more about the frozen state. The `BaseConstraintView` test mostly exercises the constraint layout itself rather than anything our subclass adds, so I'm dropping it. Its `ConstraintLayout` import goes with it, as do the `Iterator` and `Map` imports that only the dropped lines used.

I won't simply delete the convex shadow case. A negative sweep puts the shadow inside the arc instead of outside it, and that is separate behaviour that can break separately. Instead I'm folding both cases into one method, named for both halves: `cornerShadowFallsOutsideAConcaveArcAndInsideAConvexOne`. It keeps every pixel check: the lit pixel in the upper-left ring, the clipped pixel inside the arc, the pixel beyond the sweep for the concave case, and the lower-left lit pixel and clear pixel for the convex case. The trade-off is that a failing concave check now hides the convex result until it is fixed. For two halves of one drawing routine that seems acceptable.

The sibling test classes are getting the same treatment, with redundant asserts removed and near-duplicate methods merged. This class should match them. The merged and surviving tests still need to pin several things. Removal through `keys` and `values` must empty or shrink the backing map and keep key order as asserted. A missing value must report false. After `build()`, removal must throw. The shadow must land on the correct side of the arc in both directions. The `AttributeResolver` test stays as it is.

I'll make sure nothing left in the class still depends on the dropped imports, and that each assertion I remove is really covered by one that stays, not just similar-looking. If a removal turns out to guard a distinct code path, it should stay.